The base server address is worked out in several places: the download service and the phone HTTP client each read the base-URL system property and fall back to the app's base_url string resource on their own. They should all get the address the same way the DI module does, so that an override or a fallback change behaves identically everywhere. The download service's directory creation should also use the project's existing file helpers.

Today `DownLoadFileService.resolve` returns a URL that `HttpUrl` can already parse as absolute. Otherwise it reads `AppModule.BASE_URL_PROPERTY` from the system properties, falls back to `R.string.base_url` when that is empty, and resolves the relative URL against the result. `PhoneHttp` repeats the same two steps, and `AppModule.provideBaseUrl` holds a third copy. Since the DI provider only works through an injected instance with an `application` field, I'm pulling its body into a public static `baseUrl(Context)` and having the provider call it with `application`. The service passes itself as the Context and `PhoneHttp` passes its constructor context. This beats injecting a String into an IntentService or a plain class, which would pull both into the graph for one value. Behaviour stays the same, including a null `HttpUrl.parse` still raising the "bad address" IOException. `PhoneHttp` no longer needs its `TextUtils` and `R` imports; I'll leave the service's imports for a later pass.

In `download`, the hand-written `isDirectory`/`mkdirs` check becomes `FileUtils.createOrExistsDir(dir.getPath())`. I still need to confirm that it returns false when the path exists as a plain file, as the old check did. A test should check that `baseUrl` returns the property when it is set, and the resource string when the property is empty or unset.